The item click listeners for the dynamic fragment's study list and other lists cast the fragment's presenter to its concrete presenter type before calling it. That cast is redundant noise and an extra import. The calls should read cleanly through the already-typed presenter field, with no change in behaviour.

In DynamicStudyItemClickListener, onItemClick casts fragment.mPresenter to DynamicPresenter and then calls clickEvent(4, DynamicFragment's simple name, "动态", "学堂", the id of the tapped topList item). The fragment probably extends a generic base fragment parameterised with DynamicPresenter, the way ManagerFragment extends BaseFragment<ManagerPresenter>. If so, mPresenter is already typed as DynamicPresenter when read through the fragment, the cast does nothing at compile time, and the import exists only to serve it. I'll confirm that DynamicFragment's declaration binds the type parameter before dropping the cast.

The fix is to call clickEvent directly on fragment.mPresenter and remove the unused import. The arguments stay the same, and the ShowWebActivity navigation after the call stays the same. The poster and video listeners and CollectProDialogListener have the same redundant cast, so I'll clean them the same way, and I'll also remove the pointless ClassicsFooter recast in ManagerFragment. Behaviour is unchanged, so compiling and a quick tap through each list is all the testing this needs.